When a multi-line hologram's text is updated and its line count has not changed, the new text goes on the existing lines unprocessed. Empty lines should still render as blank rows, and a hologram marked as centered should have its lines padded so they line up.

Right now, when `entities.size()` equals `lines.length`, the update loop writes each string straight into `setCustomName`, in reverse index order, and then calls `sendMetadataToAll`. There are two problems with that. An empty string probably leaves that stand's name blank, so the row may not render and the spacing breaks. The `centered` flag is also ignored on this path. I want one private helper that each line goes through before it is set. It turns an empty line into a single space. When `centered` is true, it finds the longest entry in `lines` and surrounds the line with half the length difference in spaces on each side.

Passing the whole `lines` array into the helper keeps the width calculation local to this update. I don't need to store it as state. The width here is a character count, so colour codes count toward it. That is a rough measure, but it is enough. I still need to check whether the other path, where stands are created, applies the same formatting. A test should cover three things: an empty line ends up as " ", centered short lines gain symmetric padding, and the reversed index mapping stays as it is.